The playback screens and the video presenter are full of casts that add nothing: boolean preference flags, the video's current position and parsed video-detail JSON are all cast to the type they already have. The casts clutter the code and draw redundant-cast warnings. I want these reads written plainly, with playback, pausing, danmaku and the WiFi prompts behaving exactly as they do today.

Right now PlayActivity casts the result of mVideoView.getCurrentPosition() to int in two places: the stall check that compares it with old_duration, and pausePlay, which stores it in curPositionPause. It also casts SPUtils.get for sp_wifi to boolean in the connectivity receiver. PlayActivityMD and VideoPresenter do the same for sp_wifi, sp_guide_play and sp_danmaku, and for Common.fromJson. These casts are only redundant if the return types already fit, so I still need to check that SPUtils.get and Common.fromJson are generic over the default value or the class argument, and that getCurrentPosition returns int. If it returned long, dropping the cast would not compile, rather than narrowing silently. I am only removing the casts and leaving the logic as it is, because changing the behaviour is not the goal.

One edge case is unboxing. If SPUtils.get gives back a boxed value, a null or a value of the wrong type would fail at runtime either way, so removing the cast adds no new risk. Tests should confirm the defaults: sp_wifi false, sp_danmaku true, sp_guide_play false. They should also confirm that pausing and then replaying seeks back to the saved position, and that a stalled position still pauses the danmaku.